The backup-health scheduler's constant for the 20-second delay before a scheduled check is built through the wrong Kotlin time helper, so the delay is probably not a proper duration. The constant should give a correct 20-second duration, matching the initial delay of the daily health-check work.

TeamChatBackupHealthScheduler holds SCHEDULE_DELAY, documented as a 20-second delay before a scheduled check runs, and stores it as a long. The value currently comes from InstantKt.toDuration(20, DurationUnit.SECONDS). Instant is about points in time, not spans, so it is the wrong home for a toDuration conversion. The converter belongs to the Duration helpers, DurationKt, so I swap both the import and the call to that class. The arguments, 20 and DurationUnit.SECONDS, stay as they are, and so does the long field type.

The new registration code sets its initial delay to 20 seconds and has a comment pointing at SCHEDULE_DELAY, so the two values have to stay in step. I'm not wiring the constant into that code here. I still need to check for any other references to InstantKt in this package. A test should assert that SCHEDULE_DELAY equals 20 seconds as a Duration.